The HTTP handling in the translation code compares response status codes against bare integers: 200 for success, and 400, 404, 408, 500 and 502 for server errors. The meaning of those literals is only clear to someone who remembers the codes, and the same checks are repeated in more than one place and in the companion TranslateExcute class. I want these comparisons to read as named HTTP statuses, consistently across the translation classes, so the intent is obvious and the checks are harder to get wrong when edited. Behaviour must not change: the same codes are accepted or treated as server errors.

In Translate there are two request paths. Each reads the status code from the response's status line (res_code in one, resCode in the other) and first checks it against 200. In the first path, any other code makes the method read the stream and return false. In the second path, a non-200 code means the body is read as text, and a 200 means it is read with the content length. Later, each path checks the code against 400, 404, 408, 500 and 502, logs the JSON text and sets exceptionCode to TransErrors.ERROR_Server. Nothing is broken here. The problem is readability and consistency: the literals are magic numbers, and TranslateExcute has the same pattern.

Since the code already uses Apache HttpClient, org.apache.http.HttpStatus provides the constants I need. They are SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND, SC_REQUEST_TIMEOUT, SC_INTERNAL_SERVER_ERROR and SC_BAD_GATEWAY, and their values match the current literals exactly. I prefer these over private constants in Constants or a local enum. They are standard and well known, they need no new code, and they match the library the responses come from. Using the library's own names also keeps Translate and TranslateExcute aligned without a shared helper. I considered folding the five-way error check into a helper method, but that changes structure beyond what is wanted here.

Each file that uses the constants needs an import of org.apache.http.HttpStatus. I have to keep every comparison operator as it is, with != for the success check and == for the error list, so control flow is identical. Status codes outside the listed set still fall through to the same later branches as before. A test should drive each path with responses of 200, each of the five error codes, and an unlisted code such as 503. It should check that the return values and exceptionCode are the same as before.